The password-edit screen (EditPwdActivity) still calls the account presenter's old method names for sending the email code and submitting the new password. Those names no longer match the presenter, so the screen should follow the current names and keep building and working.

EditPwdActivity calls mPresenter.sendCode("pass", bindEmail) when the send-code button is pressed. On submit it calls mPresenter.verifyCode("pass", code, bindEmail, reditPwd, null, null, null, null). The account presenter's methods are probably being renamed along with other presenter calls: loadUserInfo becomes loadUserProfile, loadWeihuContent becomes loadMaintenance, and loadCircleFriends becomes loadCircleData. Under the new names, the two-argument send call is verifyCode and the eight-argument submit call is register. The arguments stay exactly the same. Only the names change, and I keep the call order unchanged.

The name swap is the tricky part. The old name verifyCode now means the send step, so every call site has to be checked against its argument count. Otherwise the submit path could end up calling the send method by mistake. The comment about getStringExtra returning null also names these methods, so it must list verifyCode and register.

Other callers of AccountPresenter still need a look. A build should confirm that each call now resolves, and a test should check that send-code and submit each reach the intended presenter method.